The update-check request in UpdateAppService is built with a constant named UPDATE set to 0. That name hides the fact that the value is an HTTP method. I want the request's method to be obvious at a glance, so readers don't mistake it for a status or request code.

UpdateAppService defines a private int UPDATE equal to 0 and passes it as the first argument when it builds the NormalJsonRequest for the version check. That argument is the HTTP method. In Volley, Request.Method.GET is 0, so the code sends a GET request, but nothing in the name says so. Someone could easily read UPDATE as a message code or a mode flag.

I'll rename the field so its name says it is a method, and set it from Request.Method.GET rather than a bare 0, importing com.android.volley.Request. Inlining Request.Method.GET at the call site would also work, but a named field keeps the intent in one place. Behaviour stays the same because the value is still 0, so the request remains a GET and carries the same "time" parameter. The only other spot to update is the call that passes the field into NormalJsonRequest.